The task-step code that enforces proof of acceptance before a pickup compares the task's POA type against bare strings ("image", "code", "signature"). The screens that hand results back through intents and fragment arguments use bare keys such as "Object" and "EXTRA_MESSAGE" in the same way. A typo on either side would fail silently, and nothing ties the producer to the consumer. The barcode check also has to deal with both null and empty. These values should be defined once and shared, the barcode should simply start out empty, and behaviour should stay the same.

In `nextStep`, when `task.poa == 1`, `poa_type` is non-empty and the status is not `ORDER_PICKED`, the code checks the first POA type. For "image" with no `imageFile` it calls `pickImage(true)`. For "code" it calls `requestBarCode(true)` if the activity's `barcode` is null or empty. For "signature" with no `imageFile` it calls `requestSignature(true)`. Each branch returns early. The strings are literals that must match the server's values, and `BarcodeActivity`, `SignatureActivity` and `NotificationDetailsFragment` pass data under a literal "Object" key.

I'll compare against the shared `Constants` entries for the three POA types. The activities and fragment in this change will use the shared extra keys. Each constant must hold exactly the literal it replaces, above all the one for "code". If it doesn't, the QR branch will never fire and a driver could move past pickup without scanning. I'm not going to introduce an enum here, because `poa_type` arrives as raw strings and mapping it would add a failure path for unknown values.

For the barcode, I'll make the activity's `barcode` a non-null string that starts out empty. Then the check becomes `barcode.isEmpty()` with no `!!`. `onSuccess` already resets it to an empty string, so "not yet scanned" has one meaning. The field declaration and every writer still need a look. In particular, `BarcodeActivity` can return a null extra, so the result handler has to turn null into empty. While I'm in this file, I'll drop the redundant type on `caller`. Tests should pin down that each POA type still triggers its prompt, that an empty barcode triggers a scan while a non-empty one doesn't, and that an existing `imageFile` still satisfies a signature requirement.